The Quran part viewer gives up on a download whenever the screen is paused. This happens when a dialog covers it or the user briefly switches away. The half-downloaded file is thrown away, and the part starts downloading again from the beginning. The download should keep running through a pause and show the part once it arrives. It should stop only when the screen is really destroyed.

Two more problems are related. Plain http part links currently fail with a crash-like cast error. A connection that drops partway through leaves a truncated file in the cache, and the viewer then treats that file as a valid part.

Right now `PdfViewerFragment.onPause` saves the current page through `AppRepository.updatePdfModel`. If `downloadTask` is RUNNING, it then cancels it. The comment there says that cancelling triggers `onCancelled`, which removes the cache file, so the next open downloads from scratch. That makes any pause fatal to a download, even a trivial one such as a dialog or a quick app switch. The user comes back to an empty viewer and a restart.

My fix is to move the cancellation out of `onPause` and into `onDestroy`. I'll put it after `deleteTempFile()`, keep the same RUNNING check, and keep the same reasoning about `onCancelled` cleaning up the file. Page saving stays in `onPause`. Another option would be to cancel in `onStop`, but stop also happens on an ordinary app switch, so it has the same problem. Destroy is the point at which nobody will see the result. A retained task or a service would be more than this needs.

Next, the task's `doInBackground` casts the connection to `HttpsURLConnection`. Any http URL therefore fails with a ClassCastException. Casting to `HttpURLConnection` covers both schemes, since the https class extends it. That needs the `java.net.HttpURLConnection` import. This also matters for testing, because a local plain-http server is the simplest way to control timing.

Third, when the connection drops mid-body, the read loop throws an IOException. The catch block only logs it, so a truncated `pdfFile` stays behind. The cancel path cleans up but the error path does not. In that catch I'll delete `pdfFile` if it's non-null and set it to null. That way the post-execute step probably won't try to load it, and the next open won't find a cached file. I still need to confirm that `onPostExecute` handles a null `pdfFile` without a crash.

For tests, I'll write a small loopback `ServerSocket` helper on port 0 that answers the viewer's two connections. Those are probably the status check and the body fetch. The helper reads request headers until a blank line and waits on a `CountDownLatch`. It then sends a chunked 200 carrying the 3-page `sample_1.pdf` from the stub root as one chunk. For the "whole" case it finishes the chunked body. For the "half" case it sends half the bytes and closes without a terminator, which makes the client's read fail. Exceptions in the server thread are swallowed, since a closed socket at the end of the test is expected.

The first test sets a part's URL to the server, builds the activity, then runs pause and resume before releasing the latch. It asserts that the PDF view reaches 3 pages. Before the fix, the pause would have cancelled the task. The second test releases immediately with a half body. It waits for the download dialog to close, then asserts that `part_32.pdf` is absent from the cache dir and the view shows 0 pages. The tests use distinct part numbers (31, 32) so they don't collide with cached files from other tests.